The status and navigation bar setup in the classify screen calls the bar library through one-letter methods and a raw field write (`g()`, `n()`, `k.b`, `h()`, `e()`, `m()`). Nobody can tell what each call does or change it safely. The calls should use the library's readable named API and keep the same bar behavior.

Today `ClassifyFragment.initViews` calls `ImmersionBar.m(this, titleBar)`. On every `onResume` it builds a bar with `ImmersionBar.with(this)`, then calls `g()` and `n(true)`, writes `-1` into `k.b`, and finishes with `h()` and `e()`. The meaning of these names is unclear. Poking `k.b` directly also skips whatever the public setter does. I read them as: `m` sets the title bar, `g` makes the status bar transparent, `n` sets dark status-bar font, `k.b` is the navigation bar color, `h` sets dark navigation icons, and `e` applies everything. I'm less sure about `h`, so I'll confirm it against the library before relying on it.

I'll switch to `setTitleBar`, `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarColorInt(-1)`, `navigationBarDarkIcon(true)` and `init()`. Setup stays in `onResume`. Home, splash, balance, revenue, toolbar listener, the base activity, the image reader and the guide dialogs use the same pattern and move in the same pass, so nothing mixes the two styles.

A test should check that after resume the status bar is transparent with dark font and the navigation bar is opaque white with dark icons. It should also check that the title bar is still offset below the status bar.